On the order change-price panel, the adjusted price is built with double arithmetic. It can show floating-point noise, such as a long string of trailing digits, or scientific notation, followed by "元". The raised and reduced prices should read as clean decimal amounts. This applies both while typing and when toggling the raise/lower switch.

Right now PriceTextWatcher sets changePriceText to Double.toString(arg+basePrice) or Double.toString(basePrice-arg), depending on panel.actionType. Binary doubles cannot represent most decimal fractions exactly, so sums like 0.1+0.2 come out with trailing garbage. Double.toString also switches to exponent form for very large or very small magnitudes. The fold text already goes through a DecimalFormat, but the price text does not. PriceSwitchListener builds the same two strings from nowPriceNum, so it has to change in the same way, or the display will flip between clean and noisy values.

I'll wrap both operands with BigDecimal.valueOf, which uses the double's shortest decimal string, do the add or subtract, and print with toPlainString so there is never an exponent. Reusing the DecimalFormat would force a fixed pattern on the result. The other branch, basePrice+"元", still goes through plain double concatenation. Tests should check that a fractional sum shows exactly, that subtraction gives the right value even when it goes negative, and that a large value prints without an exponent.